ForecastImage exposes duplicate accessors for the same data: getName() returns the same value as getId(), and getCacheKey() returns the same value as getVersion(). The image viewer uses the duplicates, so it is unclear which name is authoritative. Callers should use a single accessor for the identifier and one for the version, with image loading and sharing behaving exactly as now.

In ForecastImage, getName() returns id and getCacheKey() returns version, so they only shadow getId() and getVersion(). ImageViewerActivity calls the aliases twice, and each call site must stay in step with the other. The first is the Glide load into imageView. The second is the download in shareImage. Both build the URL with HurricaneApi.forecastImageUrl(...) and sign the request with an ObjectKey. The comment says these two requests share a URL and cache key, so changes to one must be made to the other. I'm deleting the aliases rather than marking them deprecated, so both requests have to move to getId() for the URL and getVersion() for the signature at the same time. If only one moves, the build breaks. Because the values are identical, the URL and cache key do not change, and existing cached images stay valid.

Any other callers of getName() or getCacheKey() elsewhere in the project need a look, since they will stop compiling. A test should check that a ForecastImage produces the same forecastImageUrl and signature key as before, and that the view and share paths use the same pair.